When the API reports a fetch of a user's following posts as unsuccessful, the loading page is dismissed anyway. The user sees no spinner, no error and no data. The loading page should stay up on failure and show its error state, so the failure is visible.

In FollowingPostsCallback the reply handler clears activity.isLoading and then dismisses the loading page from ListUserFollowingPostActivity.getLoadingPage before it ever checks ApiClient.isSuccessResponse. A non-success reply therefore closes the page and leaves the title and the following count untouched, with nothing to tell the user anything went wrong. I'll move the dismiss inside the success branch and add an else branch that calls showError on the same loading page. I won't leave the early dismiss and add a separate error display, because the loading page already owns the error view. The other list callbacks are getting the same treatment, so they should all stay consistent.

isLoading should still be cleared on every reply, as its comment says. A test should check that a success reply dismisses the page and updates followingCountText. A non-success reply should call showError and not dismiss. In both cases isLoading should end up false.